In My Videos, users can enter selection mode and pick rows, but the selection bar cannot do anything with them. The only action is tapping the selection header to leave selection mode. People expect to select several videos and then delete or share them together, without handling each file on its own. The selection bar should offer delete and share buttons. Each should act only on the rows selected in the tab currently on screen, and the existing header behaviours (upgrade, leave selection, default player, back, auto-save) should stay as they are.

ScreenClickHandler routes header clicks by an integer kind. Kind 0 opens the paywall while keeping the selection. Kind 1 reads the view pager's current item, maps 0, 1 or anything else to the first, second or third tab, and leaves selection mode on that tab's adapter if it is in selection mode. Kinds 2 and 3 are the default-player request and back. Everything else falls into a `default` branch that holds the auto-save lock handling. If I simply added new kinds, an unmatched kind would still quietly run the auto-save path. So I make that branch an explicit `case 4`, which means a stray kind does nothing.

The delete and share buttons need to find the same current tab that kind 1 already works out inline. I'll pull that pager-to-tab mapping into a small private helper, `currentTab`, and use it for kinds 1, 5 and 6. That way the tab choice cannot drift between the three. The helper keeps the existing rule that any index other than 0 or 1 means the third tab. Kind 5 calls `deleteSelected` and kind 6 calls `shareSelected` on that CollectionFragment. Keeping the per-row logic in the fragment seems right, because it owns the adapter and the list. I still need to check that those fragment methods exist and cope with an empty selection or a null adapter, since the handler does not check for selection mode before calling them.

Outside this class, MyVideosActivity has to attach handlers with kinds 5 and 6 to the delete and share buttons in the selection bar, and the layout must provide those buttons. A test should confirm three things: each button acts on the visible tab's selection only, tapping the header still leaves selection mode, and kind 4 still shows the lock dialog under the same conditions as today.